The floating video player window does not follow the finger when the user tries to drag it around the screen. It should move smoothly with the drag, and playback should still begin at the start position passed in when the service launches.

The overlay's touch listener computes a new position and calls updateViewLayout on move events, but it returns false. Returning false from ACTION_DOWN tells the framework the gesture is not handled, so the later move events are probably never delivered to this listener. That leaves the drag code effectively dead. Returning true consumes the gesture so moves keep arriving. A side effect to check is that any click handling on the root, or on children relying on the same events, may stop firing. Those controls need a quick look, and a test should pin down that a down-move-up sequence changes params and updates the layout.

In onStartCommand I read the start offset from the intent into positionMs and then pass positionMs to play after showWindow runs. If showWindow or anything it triggers touches positionMs, the resume point could drift. I'd rather hold the value in a local startMs, assign it to positionMs, and pass the local to play, so the intent's offset is what play receives. A test should confirm playback starts at the given DURATION.